The wallet services item binding depends on a local helper package, bindingsupport, for its root-holder interface and child-view lookup. Other binding classes use a different local package, and one even uses a different id class. The bindings should instead rely on the standard AndroidX view-binding support so that every binding in the app follows the same contract and behaves consistently.

Right now WalletServicesItemBinding implements bindingsupport.RootHolder and looks up TransferFundImage and then TransferFundLayout through ViewFinder.findChildViewById. Inside a labelled missingId block, it sets id before each lookup and breaks out as soon as a lookup returns null, so bind() can throw and report the missing id. Three of the sibling bindings work the same way but import RootHolder and ViewFinder from m6, and ActivityWalletBinding reads ids from R.ViewIds rather than R.id. That split is the actual problem: two in-house copies of the same small contract. AndroidX already ships ViewBinding and ViewBindings.findChildViewById with the same shape, so I'll switch to those instead of merging the local packages into a third copy.

The lookup order, the id assignments and the break-on-null flow stay the same, so failures should still report the first missing id in the same order. The AndroidX viewbinding dependency probably needs to be declared in the module build. Whether the old helper packages can be deleted needs a look for other callers. A test should inflate this layout with one view removed and check that bind() reports that view's id.